The view binder for ScrollPlayActivity calls the ButterKnife finder through single-letter methods, `a` and `b`. From the call alone you cannot tell whether a lookup is required, typed, or just casting a view that was already found. The other activity binders have the same problem. I want every binder to use ButterKnife's named finder calls, so the code builds against the library and reads clearly. Each field and click handler must still bind to the same view id, with the same expected type and the same error description.

Right now the ScrollPlayActivityUnbinder constructor fills about thirty fields and seven click targets through `finder.a` and `finder.b`. The letter alone doesn't say what each call does. `b` always takes a source, an id, a description and a class, so it is a required lookup with a type check. `a` is overloaded. With three arguments it returns a plain required View, as for bottomMask, topContainer, textHolder, infoView, tabBar, rightContent and every click-only view. With four arguments, its first argument is a view that was already found, and it casts that view. That happens exactly once here, for backView, whose source is viewPlayBack.

I'm renaming these to ButterKnife's named finder methods: findRequiredViewAsType for `b`, findRequiredView for three-argument `a`, and castView for four-argument `a`. The other binders are moving the same way. PlayActivityUnbinder, CompleteInfoActivityUnbinder and ContactsActivity_ViewBinding all make this mapping. CompleteInfoActivityUnbinder also swaps its imports from `butterknife.a` to `butterknife.internal.Finder` and `DebouncingOnClickListener`. This file already names Finder and DebouncingOnClickListener in its body. I still need to check its imports point at `butterknife.internal` and not the old package. I'm also assuming the Finder in use really exposes these three names with matching signatures. The sibling binders rely on that too, but I'll confirm against the dependency.

A blanket rename of `a` to one name would be wrong, because the overload hides two different operations. I have to map each call by its arity and by what its first argument is, not by the letter. If the backView call were turned into findRequiredView with a class argument, it would either fail to compile or look up play_back again inside viewPlayBack. castView keeps the current behaviour: one lookup, then a cast of that same view. The click listener stays on viewPlayBack, so close() is still attached no matter what ends up in target.backView. The comments around that spot already say so, and I'm leaving them unchanged.

The description strings stay exactly as they are, such as "field 'backView' and method 'close'" and "method 'goDetail'". They are what a missing-view or wrong-type error reports. The odd spelling centerIamge must also stay. It matches the field on ScrollPlayActivity, and the comment warns that the two must be identical. Correcting it here alone would break the assignment. The ids, the expected classes and the order of assignments all stay the same, so the only difference is which named method each line calls.

Besides the three sibling binders, any other binder still calling `finder.a` or `finder.b` needs the same treatment. A project-wide search should turn them up. Any remaining hand-written subclass or caller of the old single-letter methods would stop compiling once they are gone, which would at least make it easy to spot.

A test should inflate the ScrollPlayActivity layout and bind it. It should then assert that each field is non-null and has its declared type, for example SimpleDraweeView for the tab icons, TextView for the counters, and ImageView for centerIamge and backView. It should also check that target.backView is the same instance as the view carrying the close listener. Clicking play_back, add, tabupload, recommend, rank, me and viewdetail should each call its target method once. Two rapid clicks should produce a single call because of the debouncing listener. Finally, a layout missing one required id should fail with an error naming the matching field description, which shows the strings came through intact.